Many classes in the app receive a bare, unqualified CoroutineDispatcher or Context. With Hilt this is ambiguous: nothing says which dispatcher is meant. The dependency graph should state explicitly which dispatcher each consumer gets. Consumers that need an application context should get one unambiguously.

Today AppModule in the singleton graph already imports javax.inject.Named and CoroutineDispatcher. Consumers such as SleepTimerImpl, StatefulRetrofitDataSourceImpl, DownloadQueueRepositoryImpl and the media player module ask for an unqualified CoroutineDispatcher. A few classes, like UnleashClientProvider and AddBugsnagMetadataUseCase, don't even have an @Inject constructor. I am moving consumers onto an @IoDispatcher qualifier and onto @ApplicationContext for Context, and adding @Inject constructors where they are missing. In AppModule I add named providers for both dispatchers: "backgroundCoroutineContext" backed by Dispatchers.IO, and "workerCoroutineContext" backed by Dispatchers.Default. That way code that wants a named dispatcher binds cleanly.

Both providers are unscoped. That is fine because the Dispatchers objects are already singletons. The generated factories for LiveEventDetailsDataSourceModule now carry @QualifierMetadata("javax.inject.Named"), which shows that module also uses a named qualifier.

Open points I still need to check:
- Where the @IoDispatcher binding itself is provided.
- Whether any remaining unqualified CoroutineDispatcher request will now fail to resolve.

A test should assert that each name resolves to the intended dispatcher.